Downloads are saved under a cleaned-up version of the video title, and a second quality of the same video is saved as "name (n)". Instead, every download should be named only by its millisecond timestamp plus ".mp4". The Downloads screen should also show a labelled tab row.

Today the downloader gets the ranges and size from a HEAD request. It grows the file in a folder under filesDir named by the UUID of the URL, and once the file is complete it copies it to folderName. If a file with the target name already exists there, it walks "name (1)", "name (2)" and so on, picking the first name not taken. That renaming only exists because names came from titles, and two qualities of one video share a title. Once startDownloading names files purely from System.currentTimeMillis(), that clash goes away. So I drop the numbering, make target a val, and keep copyTo with overwrite and the removal of the temporary folder. Two downloads started in the same millisecond would still get the same name, so that case probably needs a look.

Alongside this, the Downloads fragment attaches a TabLayoutMediator. Its tabs are labelled queue, videos, images and device. The test helper should then switch pages by selecting a tab, not by setting the pager directly. The queue test should check that the row's name matches digits followed by ".mp4", not the title.